The hand-maintained Apollo query classes, starting with CalendarSelectorForUnauthenticatedQuery, are not proper query operations. Their Data types only declare generic operation data, and they describe no root field. They should behave like regular generated queries so Apollo's query APIs and caching treat them correctly.

Right now CalendarSelectorForUnauthenticatedQuery declares its Data class as Operation.Data and supplies only variable serialization and a response adapter. Apollo's query-level machinery probably expects Query.Data, for example the normalized cache and query-specific calls. The operation also has to report the compiled root field that it resolves from. Without that root field, anything that walks the response starting at the root has nothing to anchor on. I could make only the caller side more lenient, but fixing the class itself keeps it in the shape the library expects.

I will override rootField() to build a CompiledField named "data" typed with the project's type.Query.type, and I will change Data to extend Query.Data. The same edit is needed in each sibling query class, in both the network and api packages. Each one must point at its own package's Query type. The CompiledField import needs adding. Probably the generated type.Query object needs a look to confirm it exposes type. A test should check that rootField() returns a field named "data" of the Query type and that parsed responses still yield the same Data.